The comment preview code no longer compiles. Several GraphQL model builders (feedback, image, story attachment and edit-history connection) are now standalone classes in the model package rather than nested types. This file still refers to them as nested types. Until the references are fixed, optimistic comment previews can't be built at all: new comments, sticker and photo comments, posted-state updates and edits. The file should use the builders where they now live, and every preview it produces should stay exactly as it is today.

This class builds optimistic GraphQLComment objects. A new comment gets a default GraphQLFeedback. A photo or sticker comment gets a GraphQLImage, wrapped in a GraphQLMedia and a GraphQLStoryAttachment. markPosted copies any existing feedback with a from method, then sets the id and the interactive flag. The edit path creates a GraphQLEditHistoryConnection whose count goes up by one, or is 1 when there is no history yet. Every one of these objects comes from a builder, written as Type.Builder.

The builders have moved to top-level classes in com.facebook.graphql.model, named with a dollar sign: GraphQLFeedback$Builder, GraphQLImage$Builder and so on. The node builder shows the pattern. GeneratedGraphQLNode$Builder's constructor checks that this is an instance of GraphQLNode$Builder, and its setters return that type. Since the nested types are gone, every Type.Builder reference here fails to resolve. The same renaming is going on in other callers, such as the optimistic post story builder and the sports photo part definition.

My fix is to import each relocated builder explicitly and refer to it by its new name. That means GraphQLFeedback$Builder, GraphQLImage$Builder, GraphQLStoryAttachment$Builder and GraphQLEditHistoryConnection$Builder, plus the static GraphQLFeedback$Builder.from in markPosted, with the local variable there typed to match. I could instead try to restore nested aliases on the model classes. That would mean two names for the same builder and would work against the direction the other callers are taking, so I am updating this file in step with them.

GraphQLMedia.Builder is the one builder I leave as it is. The other callers also still write it in the nested form, so its builder has probably not been relocated. I still need to confirm that before assuming it compiles. I also need to confirm that GraphQLFeedback$Builder really has a static from that takes a GraphQLFeedback. markPosted depends on it to carry the earlier feedback fields across, instead of starting from an empty builder.

No behaviour should change, so the edge cases are the ones already in the code. When the feedback is null, markPosted starts a fresh builder; otherwise it copies the old one. The local media id of -1 leaves the attachment id null rather than setting it to "-1". The sticker path uses the sticker name as the media id and type 1210, and gives the attachment the STICKER style. The photo path points the image at the local file URI. The edit count is the existing count plus one, or 1 when there is no history. Each of these is only a reference change, and the setter chains keep the same arguments in the same order.

The first thing a test has to show is that the file compiles against the relocated builders. After that, behavioural tests should pin down the points above. A new preview should carry a non-null default feedback. A sticker comment should have one attachment whose media image URI is the sticker URI and whose style list is just STICKER. A photo comment with media id -1 should have a null attachment id. markPosted should keep existing feedback fields while setting the id and marking the feedback interactive. Editing a comment twice should give an edit count of 2.